The text codec's names misdescribe what it does. The two 30-entry byte tables called "upper" and "lower" really hold the Mixed and Punctuation submode characters. The helper that checks the first table reads as an uppercase test. The routine that packs a digit string into base-900 codewords is named as a decoder. Anyone reading or calling this class is misled about which submode a table serves and which way a routine works. I want every name to match its role. Behaviour and output must not change, and callers such as the numeric packing test should keep working under the corrected names.

The class builds two lookup tables in its static block. The first array starts with the ASCII codes for '0' through '9', then '&', CR, HT, ',', ':' and so on. The comment above it already says this is the Mixed submode. The second array, which starts with ';', '<', '>', '@', is labelled Punctuation. Yet the arrays are called upperCodes and lowerCodes, and their reverse maps are upperIndex and lowerIndex. The text compaction loop covers four submodes: 0 upper case, 1 lower case, 2 and "other". Real upper and lower case are handled by arithmetic on the character (ch - 65, and isUpperOrSpace), not by these tables. So the names collide with the submodes they do not serve. The predicate isInUpperTable is the worst case: it means "is this character in the Mixed table", yet it reads as "is this uppercase".

The numeric routine has the same kind of problem. It takes a digit string, an offset and a count, and works with BigInteger values of 900 and 0. The test feeds it "000213298174000" and expects the codewords 1, 624, 434, 632, 282, 200. It turns digits into codewords, so it encodes, and "decodeNumeric" has it backwards.

I will rename only, because the logic is already right and the confusion is purely in the names. One option would be to keep the old names and rely on comments. But the comments already say Mixed and Punctuation and still contradict the identifiers, so comments alone have not worked. Another option would be to add aliases next to the old names. That would leave two names for one table and keep the misleading ones in public view. The fields and methods are public static, so callers have to move too. The test that calls the numeric routine is one such caller and needs updating. Other users of upperIndex, lowerIndex or isInUpperTable across the project still need a look before the old names go away.

The renames are mixedCodes and punctuationCodes, mixedIndex and punctuationIndex, isMixed and encodeNumeric. The submode comment in the loop should then say "2 mixed, other punctuation" instead of pointing at table names. Every use in the loop moves with them. That includes the shift paths that append 29 and then index punctuationIndex, the look-ahead in submode 2 that checks whether the next character has a punctuation entry, and the default branch.

No values change, so the edge cases stay as they are. The indexes are filled with 0xFF and compared against -1 in some places and against (byte) 0xFF in isMixed. Those are the same byte, and I am not touching either comparison. Entries with value 0 in the code arrays are skipped when the index is built, and that stays too. Since both the 0xFF fill and the "b > 0" guard stay, characters outside the tables still read as absent.

The existing test already pins down the packing routine, including the leading zeros. After the rename it must call encodeNumeric and still get the same six codewords. It would also help to have a test that isMixed accepts a digit and '&' and rejects ';', and that punctuationIndex maps ';' to 0. That way the table names stay tied to their contents.